The test suites reset app state between tests through several differently named helpers, such as J6Steps.fresh, ChairSteps.newProcess, Chair2Steps.forgetPreferences, HealthSteps.freshPreferences and RunSteps.newProcess. Some of these only wrap the same reset, and others reset only part of the state. Every test should start from one complete, identical fresh-process reset so that state cannot leak between test classes.

In HelpJobsTest, both the @After hook and the login-help test call J6Steps.fresh(), which only wraps AppRunner.newProcess(). Other helpers do the same under other names. HealthSteps.freshPreferences is a separate hand-written reflection routine. It nulls a list of singletons, clears AppManager's activity stack and resets the lastClickTime fields. It can drift from whatever AppRunner.newProcess() clears. RunSteps.newProcess also nulls EventBus's defaultInstance, so before I drop that wrapper I need to check that AppRunner.newProcess() covers the event bus, the activity stack and the click debounce.

I am calling AppRunner.newProcess() directly everywhere and deleting the wrappers. I prefer this to keeping one wrapper as the canonical name, because most of the wrappers added only a second name for the same call. Every caller has to change, including J6Steps.home, the loggedIn and healthWithChair steps, RunSteps.home, DataJobsTest, and the @After and @AfterClass hooks across the job tests. The full suite should pass in any class order, and HelpJobsTest should reach the help items from a clean login state.